The portal auth backend still refers to the login parameters type by its flattened binary name, PortalLoginFlowController$LoginParams, and imports it on its own. That form is awkward to read and out of step with how the rest of the code is moving. It should use ordinary nested-class references through PortalLoginFlowController, with the turboapp auth-request login behaving exactly as it does today.

In PortalAuthBackendImpl, when no uid is given, I build a PortalLoginFlowController$LoginParams with the origin "browser_android_login_turboapp_auth_request". I set loginCallback to signinHelper, uid to validAccountUid and alwaysShowUi to true. The type comes in through a separate import of the dollar-named class. LoginParams is a nested class of PortalLoginFlowController, so the clean Java form is PortalLoginFlowController.LoginParams. The outer interface is probably imported already, since another file that loses only the dollar import still uses the plain name PortalLoginFlowController, but I need to confirm that here. Dropping the dollar import then leaves nothing dangling.

Only the type names change. The constructor argument and the three field assignments stay as they are, so the flow should behave the same. The same cleanup reaches other callers: PassportApiServiceImpl, VideoTranslationController, AuthTabNavigationOverrider and the cardman save-card observer. It also reaches related nested types such as LoginCallback and LoginListener. Whatever else still names PortalLoginFlowController$LoginParams needs a look. A useful test is that the turboapp path still passes that origin string, the uid and alwaysShowUi=true to the login flow.